The image picker screen never releases its Facebook ad objects. When the picker closes, or when an interstitial is dismissed, fails, or its loading dialog times out, the reference is only nulled and the native banner ad is never released. The Audience Network SDK expects destroy() to be called, so ad resources and listeners can outlive the activity and leak memory over repeated visits. The wanted outcome is that every ad the screen creates is released once it is finished with or when the screen goes away.

Today ip_ImagePickerActivity creates the NativeBannerAd as a final local inside the banner-loading method, so onDestroy has no handle on it and cannot release it. For fbInterstitialAd, onDestroy only sets the field to null. The dismissal callback, the error callback and the delayed Runnable that dismisses adProgressDialog also just drop the reference. Nothing ever calls destroy(), which is how the SDK lets go of the ad's internal resources. Simply dropping the Java reference is not enough.

I'll promote nativeBannerAd to a field so onDestroy can destroy it. The anonymous NativeAdListener can still reach it, since it is now a field and not a captured local. For the interstitial, I'll call destroy() at every point where the reference is currently nulled. In onInterstitialDismissed and onError I'll use the callback's Ad argument instead of the field, so they don't depend on whether the field is still set. The Runnable is the awkward case. It can fire after onDestroy has already destroyed and nulled fbInterstitialAd, so it has to null-check before calling destroy. onDestroy also keeps its null check. UnityPlayerActivity gets the same treatment, so the pattern stays consistent.

A possible edge case is destroy() being reached twice for one ad, for example an error followed by onDestroy. That path nulls the field, so the second call is skipped. A test should open and close the picker repeatedly and check that both ads get destroy() calls. It should also let the progress-dialog timeout fire after the activity is destroyed and confirm there is no NullPointerException.